The host settings presenter has fallen out of step with the view state and provider UI model it builds. The named arguments it passes when creating the loading states, and the provider description inside them, probably no longer match the parameter names those types declare, so the presenter does not build. I want it compiling against the current declarations while emitting the same states and values as now, so the host settings screen keeps working.

The presenter maps provider state to view state. On `ProviderState.Loading` it emits `LoadingProviderAndServer` with unit `MBPS`, every `UnitType` entry, index 0, an empty list, and both host states set to `LOADING`. On `ProviderState.Available` it emits `LoadingServer`. That state carries the same defaults, marks the first host state `AVAILABLE` and keeps the second `LOADING`. It also builds a `UiProvider` from the provider's connection type, a VPN flag, the provider name, and an endpoint that falls back to `deviceModel`. The arguments are all named, so once the declarations use different parameter names every call site here breaks.

I could rename the properties on the view state classes back to what this file expects. But other consumers, such as the views rendering these states, probably read the current names, and that would spread the change further. Renaming the arguments at the call sites keeps the fix local. The risk is pairing a value with the wrong slot. I need to check each pairing against the declarations, not just the old argument order. The system/custom host states map to `providerStateType` and `serverStateType`, the index to `selectedScale`, and the empty list to `scaleList`. I will leave every value expression as it is.

The VPN flag must still be true only when the state is a `SpeedtestVpnState.VpnState` and `isConnected`. The subtitle must still fall back to `deviceModel` when there is no VPN endpoint. A test should pin both states. For `Loading`: unit `MBPS`, all unit entries, index 0, empty list, both `LOADING`. For `Available`: the provider fields for a connected VPN, a disconnected VPN, and a non-VPN state, including the null-endpoint fallback.